The visit screen fetches its data over plain http: the product and technician search results (first page and further pages), the county/business-area filter, the metro-line filter and the product categories. The backend is to be reached over https instead, and the other list screens in the app are moving the same way at the same time. The screen should keep calling the same endpoints with the same parameters and paging. Only the scheme changes, so that every request from this screen goes over https, matching the rest of the app.

In this fragment every request method builds its endpoint from a hard-coded literal that starts with http. There are seven of them. `load` and `getnewdata` call searchProduct. `tload` and `tgetnewdata` call searchTechnician. `shangquanshuju` calls getCountyByCity, `ditie` calls getMetroLineByCity and `category` calls getProductCategory. Some of these write to the `url` field and others (`load`, `category`, `tload`) use a local `String url`. Since all the addresses are written out in full, nothing decides the scheme in one place, and each literal has to be edited.

The repeated literals invite a shared base-URL constant. But the other fragments changing alongside this one each point at a different host, so one project-wide constant would not fit them all. Bringing one in here would also make this file differ from the others, which are plainly getting the same literal-by-literal edit. I'll keep this as a minimal, mechanical change: swap the scheme on each literal and leave the host and path as they are. Consolidating the base URL can be a separate task.

Edge cases are small. `getnewdata` and `tgetnewdata` increment `page` and `tpage` before the request is built, and `getnewdata`'s comment notes that a failed request still leaves the counter advanced. I'm not touching that order. `tgetnewdata` accepts a `url2` argument but assigns the `url` field from its own literal. That stays as it is, and only the literal's scheme changes. The `url` field is shared across several methods, so whatever value it holds afterward should always be an https address. Elsewhere, I still need to look for any remaining http literals in the project, including the branch in ProductFragment that picks an endpoint by `isgroup`. I also need to check whether the app's network configuration or manifest has anything tied to cleartext traffic that should be updated.

A test should check that each of the seven request paths hits the https form of its endpoint, with an unchanged path and unchanged post parameters. It should also confirm that `page` and `tpage` still advance before the next-page request goes out.